The refund-order rule dialog refers to the Kotlin runtime and its libraries through short, unclear names such as q0_2, l_2, w2_2, m0_2, x1_2, b1_2 and the rh.l_2/rh.m_2 annotations. Nobody can tell from reading it which LiveData, function type, Unit, null check or screen-width helper is meant, and it cannot be matched against the real library APIs. Please have the dialog use the real public names of those types and helpers so it reads and builds like ordinary code. Its behaviour must stay exactly the same, and it should use the same names as the sibling dialogs.

RefundOrderRuleDialog is small. initData takes the refund time holder from RefundOrderRuleViewModel and attaches an observer through FunctionObserver. The observer calls showLockHours, which builds the second rule text in whole hours. initView builds the third and fourth rule texts, styles three divider lines and tvFirst, and wires tvFirst to dismissAllowingStateLoss. The window setup makes the background transparent and sets the width to the screen width less 64dp. It also sets height -2 and gravity 17. The logic is fine. The problem is that the Kotlin, lifecycle and utilcode references sit behind names that tell the reader nothing.

I can work out what each name stands for from how it is used. The q0_2 holder has observe(this, observer) called on it, so it is LiveData. l_2 is a one-argument lambda type that returns w2_2, and w2_2.a is returned at the end of each lambda body, so those are Function1, Unit and Unit.INSTANCE. The m0_2 calls are the three Kotlin null checks. m0_2.o(view, "vLine") checks a property value, which is checkNotNullExpressionValue. m0_2.m(tvFirst) is a plain checkNotNull. m0_2.p(it, "it") checks a lambda parameter, which is checkNotNullParameter. x1_2 carries the SMAP debug string, so it is SourceDebugExtension. rh.l_2 and rh.m_2 mark return and parameter nullability, so they are the JetBrains NotNull and Nullable annotations. b1_2.i() feeds the window width, so it is ScreenUtils.getScreenWidth().

I want a pure rename with no logic change. I could add local typealiases or wrapper classes under readable names, but that would keep a layer between the code and the real API. I will refer to the real classes directly. I will write the JetBrains annotations fully qualified rather than importing them. That probably keeps NotNull and Nullable from being confused with other annotations of the same simple name elsewhere in the project. The SourceDebugExtension string stays as it is. The comment in the window setup that names b1_2.i() has to be updated too, or it will describe a method that no longer appears.

The sibling dialogs need the same mapping so the project stays consistent. CaseDiscountDetailDialog also needs x_2 renamed to DefaultConstructorMarker in its default-argument constructor. MoreFilterDialog needs p_2 renamed to Function2, the lazy factory to LazyKt.lazy with kotlin.Lazy fields, and the collections helper to CollectionsKt. CasePushTipDialog needs the same ScreenUtils, Intrinsics, Function1 and Unit names. Further files use the same aliases and will get the same treatment. Once nothing refers to the old names, their imports can go.

The edge cases are about keeping behaviour identical. The observer must still be attached before fetchRefundTime runs, as the existing comment says, so a value set during the fetch still reaches showLockHours. The null checks must keep the same kind and the same message strings ("vLine", "vLine1", "vLine2", "it"), because a different Intrinsics method produces different failure text. showLockHours and onCloseClick must still return the Unit singleton. The raw declared types of refundTime and onRefundTime stay untyped as before.

A test should pin down what is visible. The project must compile against the real Kotlin runtime and utilcode classes. The dialog window width should equal the screen width minus 64dp. A refund time given in seconds should show as whole hours in tvSecond. Tapping tvFirst should dismiss the dialog. A check that the null-check messages still name "vLine" and "it" would also catch a wrong Intrinsics mapping.